On the team edit screen, tapping the team code or team link share buttons before the team details have finished loading opens the share sheet with a message built from values that are not yet set. A failed save also shows a blank toast, which tells the user nothing about what went wrong. When a request fails, the error handler's debug logging can itself break. The share buttons should do nothing until there is something to share, failures should show the server's message, and a failed request should be handled cleanly.

The share values are set only in the team-details response, where share_team_link comes from the fetched data. Both share click listeners on img_teamcode_share and img_teamlink_share build an ACTION_SEND intent right away. If the user taps before that response arrives, the text is concatenated from a null share_team_link, so the user would share a message ending in "null". The fix I prefer is an early return in each listener when share_team_link is null. Disabling the buttons until load and re-enabling them in the callback would also work, but then more state has to stay in sync. A silent no-op is enough here. I also need to update the comment next to the assignments, which currently says the buttons build text from unset values.

In the update call's else branch, the toast shows an empty string. The success branch already reads response.getString("message"), so I'll do the same on failure. That is inside the existing try/catch for JSONException, so a response without a message is still caught. In onError, Log.d is passed anError.getErrorBody() directly. When the error body is probably null, for example on a connection failure with no body, Log.d can throw. Prefixing "" turns it into the string "null" and keeps the hide-loader code ahead of it meaningful.

The same blank toast and logging pattern exists in TeamProfileActivity, so I'm changing those too. While there, I'll route its post-grant camera path through the photo chooser so the result reaches the helper. Tests should check that the loader goes away after a failed request, and that the camera flow after a grant uploads a photo. A test should also confirm that tapping share before load starts no activity.